The FAQ screen should not share its list of entries with the data it was fetched from. Any change the list makes, such as when the crop filter refreshes it, must not reach back into the source data. The crop filter callback should accept any read-only list of selected crops.

Today the FAQ fragment hands the fetched list straight to FAQAdapter. If the adapter changes its contents, for example when a filter result replaces what is on screen, it could probably change the caller's collection too. The filter callback getCropList in OnChooseFilterData also demands a MutableList<Crop>, which forces the bottom sheet to build a mutable list even though the fragment only reads it. I am changing the adapter so it owns a mutable list, and the fragment passes list.toMutableList(). That gives the adapter its own copy. I prefer this to keeping a shared reference, because a shared list would let adapter updates leak into the fetched data.

The callback parameter becomes List<Crop>. The interface declaration and FilterBottomSheet's call site need the same change, and so does any other implementer of OnChooseFilterData, which still needs a look. The existing branch stays as it is: when either the fetched list or the selected crops are empty, the current list stays on screen. A test should check that filtering leaves the fetched list unchanged and that an empty crop selection keeps the displayed items.